The home tab bar adapter no longer builds against the current home tab config and tab item view. It still reads the config switch and the tab names as plain properties, but the config now exposes them as calls. The adapter needs to build again and behave exactly as it does now. Tabs lose their shadow only on the song-choose page, titles and count come from the config's tab names, and the indicator colours follow the tab config switch.

HomeTabNavigatorAdapter uses HomeTabConfig in four places. In onPageSelected, isTabConfigOpen decides whether the follow-feed leave animation is driven. getCount and getTitleView read tabNames. The indicator setup uses isTabConfigOpen again to pick colours. HomeTabConfig now offers these through isTabConfigOpen() and getTabNames(); the experiment switch already calls isTabConfigOpen() that way. So the property-style reads here are what break, and each one becomes the matching call with no change in logic.

While I'm in here I also switch two HomeTabItemView writes to Kotlin property syntax. setShadow(...) becomes isShadow = ..., and setText(...) becomes text = .... This only works if the view has the usual getter/setter pair, probably isShadow()/setShadow() and getText()/setText(), so I need to confirm those exist. It is a style change: the same setter runs with the same argument. The shadow rule stays the same: shadow is on for every page except HomePageIndex.TAB_SONG_CHOOSE.

One edge case: getCount and getTitleView now each call getTabNames(). If that builds its list fresh each time, or can change after start (for example under a debug override), the count and the titles could disagree. I should check that it returns a stable list for the life of the bar. Other callers of tabNames or the property-style isTabConfigOpen probably need the same update.

A test should pin down these behaviours:
- getCount equals the size of getTabNames().
- Each title view shows the name at its index.
- After onPageSelected, only the song-choose index leaves the tabs without shadow.
- The indicator colours switch with isTabConfigOpen().